When the viewer starts without a metabase or MDDB database parameter, it shows the error box but then never sets up its buttons, containers, title or help address. The app is left half-built. After the user dismisses the error, the rest of the interface should still come up normally.

In postInit, the two checks for a missing metabase name and a missing database name call showErrorMessageBox and then return. That skips everything after the MDDB try block: the button, container and title setup, and probably the help URL assignment. The data setup really cannot go on without these values, but the UI setup does not depend on them. I will label the try block and break out of it, so only the data section is abandoned. The alternative is to move the UI setup above the data block. That would reorder initialization and risk other dependencies.

While in this code I'm fixing related slips. The results of txt.toUpperCase() are discarded, so they need assigning. The setSubset check compares equalsIndex with subset.length(), which can never be true, instead of length() - 1, so a trailing '=' gets through. showErrorMessageBox also leaks its owner Frame, so I'll dispose it after the modal box closes. The test supplies a metabase but no database, confirms the Err.NoMDDB text appears in the box, presses OK, and then waits for _helpURL and a "Sales Report" title.